Looking up a cell's row or column index in Grid usually fails to find a cell that is in the grid. Also, when a row is inserted past the current end, the empty rows created to fill the gap are not counted. Both lookups should find every placed cell.

The two lookup methods walk rows up to rowNumber and columns up to colNumber, but they guard the element access with colNumber < column.size() when they mean col < column.size(). That guard tests the grid width, not the current index. So for any row no longer than colNumber, the comparison is never true, and the cell is never matched even when it sits right there. Comparing the loop index against the row's own size is the correct bound. It still keeps get(col) safe for short or ragged rows.

The row insert also pads with empty ArrayLists when row is beyond grid.size(), but it leaves rowNumber untouched for those padding rows. Rows at the end then fall outside the lookup loops. It probably also breaks anything else that trusts rowNumber. I increment rowNumber once per padding row. I still need to confirm that the later grid.add(row, …) path accounts for its own row. A test should insert a cell at a row past the end, then check that both lookups return the right indices. Ragged rows should not throw.